Sorting and paging of transfer records from the JavaScript side do not work. The sort order, offset, limit and group-by given to the NAS module's record query land in the wrong places, so results come back unsorted or unpaged. Callers need a sorted page of download and upload history.

NASModule.queryDatabase2 forwards sortOrder, offset, limit and groupBy to NasDatabaseManager.queryDatabase2 in the order the module receives them. The manager probably expects the SQLite-style order instead: groupBy, having, orderBy, then a single limit string. As a result, the sort order is treated as a group-by, the offset as having, and the limit as the order-by. The existing test hid this. It passed "_id" in the limit slot, so it ended up as the order-by. I will reorder the arguments to match the manager and pass null for having, since the module doesn't expose it. SQL has no separate offset argument here, so I'll build the limit string myself. When offset is empty (checked with TextUtils.isEmpty), I pass the limit alone. Otherwise I pass "offset,limit".

The test helper should now put "_id" in the sortOrder slot. I also want a test that pins down real paging. For account acc1, sort by "_id DESC" with offset "1" and limit "1". That should return exactly one row, and it should be "a.png". This shows that descending order, the offset, and the row cap are all applied.